The notification badge reads per-package counts from the count manager's flow through an opaque helper, `g3.v_2.u`, whose name says nothing about its purpose. The same helper is used in the settings and multi-screen code. Call sites should read clearly as collecting a flow into Compose state, so the badge logic is easy to follow and maintain.

Right now the badge composable consumes `NotificationCountManager` from `NotificationCountLocals`. It passes `notificationCountManager.counts` and the composer to `g3.v_2.u`, then reads the resulting state's value as a `Map` and looks up `packageName`. A null entry means no badge; otherwise `badgeCount` takes the stored value. The behaviour is fine, but the call gives no hint that it collects a flow into recomposing state. The same unclear call also appears in the app-name toggle and the multi-screen pack row.

I'll route all three through `StateCollector.collectAsState` from `app.instance`, importing it in each file. The plan is to keep the cast, the map lookup and the null check exactly as they are, so only the name at the call site changes. I still need to check that `StateCollector.collectAsState` has the same contract as `g3.v_2.u`, including the initial value and lifecycle. A test should confirm that a package with no entry shows no badge, and that a count update recomposes the badge with the new number.